SourceDBManager names the directory it creates for the imported database `pmsPaht`. The name is misspelled and says nothing about what the directory is for. Rename the local so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

When the database file is missing, SourceDBManager builds a File for `Constants.SDFilePath + "db/"` and logs its path. It calls `mkdirs()` on it and then copies `gameguide.db` from the assets into `dbFilePath`. The local holding that directory is called `pmsPaht`. The name is misspelled and unrelated to its purpose, so I rename it to `dbDir`. This matches the other renames in the cleanup, such as `pn` becoming `packageName` and `ite` becoming `listItem`.

The rename is purely local. Nothing outside the try block refers to the variable, so no other code has to change. I leave the log tag and message text "pmsPaht" as they are, so log output stays identical. Anyone filtering on that tag is unaffected, even though the text no longer matches the variable name. The directory path, the `mkdirs()` call and the copy from the assets stay the same. No test is needed beyond confirming the import still creates the directory and copies the file on first run.